A contact whose id differs from its first relationship's id never gets an avatar, even after the bitmap loads. Today only contacts built straight from roster entries, where the two ids match, show avatars. Linked contacts keep the placeholder forever, which looks broken in the contact lists. The lookup should work by the contact's own id. The job test should cover a linked contact as well.

Right now getAvatar looks in mAvatarMemoryCache under the contactId it was given. On a miss it schedules a DB-executor job that reads the bitmap from mContactInfoStore under the first relationship id. It then puts the bitmap into the cache under that relationship id string and notifies listeners with contactInfoUpdated. For a linked contact the ids differ, so every later call misses the cache again. Each of those calls reloads the bitmap and notifies again, and the caller never gets a bitmap. The fix is to cache under contactId while still reading from the store by relationship id. I could instead have callers pass the relationship id, but getAvatar's contract is keyed by contact id and callers like the adapter probably only hold the contact. I'll update the method comment so it says the same thing.

For the test, I'll extend the job-6 ContactsTest after the logouts. It builds an AddressBookContact "linked-bob", gives it Bob's first relationship, and adds it through the message service's address book. Then it waits until getAvatar("linked-bob") returns non-null. That pins down the repeated-miss behaviour and confirms the cache key is the contact id.